The server-switch listener copies `FileManager.ConfigCfg` into a local `Configuration` variable before checking the disabled-servers list. That local indirection and its import are unnecessary noise. Simplify the check so it reads the config directly, with unchanged behaviour.

In the server-switch handler, after the early return, the code assigns `FileManager.ConfigCfg` to a local `cfg`, misindented by one space. It then asks whether `Options.Servers_Disabled` contains the player's current server name. If it does, the player is removed from their party. The local is used only once, and it is the sole reason `net.md_5.bungee.config.Configuration` is imported. Inlining the field reference into the `if` drops both the variable and the import. It also fixes the odd indentation.

Behaviour should be identical. The field is still read at the moment the event fires, so a config reload that replaces `ConfigCfg` is seen the same way. The only thing to confirm is that no other part of the class uses `Configuration`, since the import goes away. A test should pin down that switching into a listed server removes the player from their party, while an unlisted server leaves the party unchanged.